Sprite drawing is tied to one concrete image class and its drawAt method, so a rendering toolkit cannot supply its own kind of sprite and draw it its own way. Callers such as the menu frame, click markers and map renderer should draw through one toolkit-neutral sprite type with a plain draw call. Nothing on screen should move or look different.

This file's frame-drawing routine fills the interior with a fillRect on a createFromFile result. It then draws the four corners from ModeRegistry.menuState, calling nextA or nextB between corners, and finally draws the edges with drawBar on ModelBundle.frameSprite. Each corner call is drawAt(x, y) on whatever createFromFile returns. Now that createFromFile hands back the abstract RenderPart, whose plain placement method is draw(int x, int y), these calls have to switch names. I could keep drawAt as an alias on the new type, but that would leave two names for the same operation across every toolkit subclass. Renaming the call sites is cleaner.

The corner coordinates stay as they are: (x, y), (x + width - borderSize, y), (x + width - borderSize, y + height - borderSize) and (x, y + height - borderSize). The order and the nextA/nextB steps between them also stay, because the comment says each corner is paired with its step. The fillRect and drawBar calls are not part of the new abstract type's listed operations, so they still need a look to confirm the objects they are called on compile after this rename. Other users of the old type, including TintedSpriteCache, MapRenderer and ClickMarker, move over together with this file. A test should confirm that the four corners land at the same positions and that menuState sees the same sequence of nextA and nextB calls.